Compose state holders across the player UI are typed as the opaque K.c0_2. Their fields and constructor parameters should be typed as Compose's MutableState instead. That lets readers see they hold observable UI state, and lets the compiler check they are used that way.

EpgSelectionCoroutine opens the programme dialog by writing the channel, programme and index into dialogState. That field and the matching constructor parameter are typed as K.c0_2. Nothing in the name tells a reader it is a Compose mutable state. The same opaque type shows up in EpgItemClickAction, FavouriteChannelToggle, LoadStateCoroutine, LoginHandler, ReloadSessionLambda and ShelfItemContent. I want all of them declared as androidx.compose.runtime.MutableState so the intent is explicit.

I am changing the types only: field declarations, constructor signatures and imports. The body that writes into dialogState should work unchanged, provided K.c0_2 really is assignable to MutableState. That holds only if it implements or is that interface, so I still need to confirm it. Every call site that passes a K.c0_2 must also compile against the new parameter type, so the other files have to change together. A test should pin down that selecting a programme still sets the dialog's channel, programme and index as before.